Nothing tests what the audio cache does when a download fails. If the server answers a request for an audio file with an error such as 404, the caller should get a failure that mentions the status. The cache should not report that file as cached or give a path for it. Otherwise a broken file could be played later.

The existing tests in this activity test cover the success path: a cached English clip is handed to StoryDetailActivity.mPlayer, which then plays it. No test checks what AudioCacheManager does when the server returns an error. If downloadAudio writes a partial or empty file before it looks at the response code, isAudioCached could later report true and getCachedAudioPath could return a path to garbage. I want a regression test for that, built on the same test server and application context. I am not changing the manager itself here. If the test fails, the manager's error handling needs a look.

The callback probably runs off the test thread, so I wait on a CountDownLatch with a 10-second bound rather than assuming it runs synchronously. Both onSuccess and onFailure count the latch down, so a wrong success ends the wait quickly instead of hanging. That case then fails on the message check, because no error was recorded. The assertions are that await returns true, that the failure message contains "404", that isAudioCached is false, and that getCachedAudioPath returns null for the missing URL. I ask for a path under the audio route that the server should not serve. I need imports for CountDownLatch and TimeUnit, and I should confirm that assertFalse and assertNull are already imported.